In the grades screens, when a request comes back with no response, the pull-to-refresh spinner stays visible. The model's refreshing state also stays set. The grades, activities, students, grades-by-activity and grades-by-student views should recover from a failed request the same way they do after a successful one.

The response handler in GradesTask only does its work inside the branch for a present response. In that branch each action's switch case updates its model and refresh state. When the response is missing, nothing happens. The spinner is never dismissed, and the model's last-refresh flag for that key is never reset or persisted. The next pull-to-refresh probably believes a refresh is still running.

I'll add an else branch to the existing response check rather than moving the reset out to run on every path. The success path already handles its own per-action model updates inside the switch, so I'll leave it untouched. The new branch first calls showSwipeRefresh(false). It then calls setLastRefresh(key, false) and persistData() on the model that matches the action: GradesModel, GradesProfessorActivitiesModel, GradesProfessorStudentsModel, GradesProfessorGradesByActivityModel or GradesProfessorGradesByStudentModel. Any other action only hides the spinner. A test should simulate a null response for each action and check that the spinner is hidden and the matching model's refresh flag is cleared.